The view model's list of marker/bitmap pairs is called `nearbyMarkers`, but its doc says it holds the enabled markers with their images for the augmented image database. Nothing about it is "nearby". The misleading name should be replaced with one that says what the list holds, across every user.

`ArProjectViewModel` keeps a `mutableStateOf` list of `ARProjectConfig.Marker` and `Bitmap` pairs. The config-loading code fills it once, after all the bitmaps have loaded on `Dispatchers.IO`, and pairs whose bitmap is null are left out. The KDoc describes it as the enabled markers with their images, but the field is named `nearbyMarkers`, which suggests a location filter that the loading code doesn't apply. That mismatch invites wrong assumptions in the frame handler and the scene setup. A pure rename to `markerImages` matches the doc and the existing test name, `markerImagesComeFromTheCdnThenTheCacheThenTheBundledAsset`. Adding distance filtering to fit the old name would change behaviour and isn't what's wanted.

The type and the semantics stay unchanged. Every reader has to follow the rename: `ArFrameHandler` when it looks up the tracked image name, `AugmentedImageConfigurer` when it adds images, and `ArSceneContent` when it builds the marker-id key. `ArDataTest` also needs updating. Its existing assertions on marker ids and widths keep pinning down the behaviour, so no new test is needed.